The lifecycle cancellation code in the courses util package uses single-letter names such as e, b_2, c, d, a and b for its class, fields and dispatcher methods. That makes the pause, resume and finish behaviour hard to follow and test. Rename everything to descriptive names without changing behaviour.

Today LifecycleCancellationObserver takes an `e` and reacts to lifecycle changes. On DESTROYED it cancels the job and calls finish(). If the current state is below `cancellation.c` it calls `d.a()`, and otherwise it calls `d.b()`. Reading the dispatcher, `a` only sets the paused flag, and `b` resumes and drains the queue, throwing if it is paused once the queue is finished. So the names are `LifecycleCancellation`, `minState`, `dispatchQueue`, `pause` and `resume`. The other pieces become `lifecycle`, `observer`, `DispatchQueue` and `BaseCoroutineScope`. This is a pure rename. I am not going to change the comparison or the branch order: DESTROYED is still checked first, and strictly-below-minState still pauses.

The other classes and the existing test in CoursesUtilTest have to move to the new names in the same step. That test should keep pinning down three things: destroying the lifecycle cancels the job, pause() still works after finish, and resume() after finish throws IllegalStateException. Other callers of the old names probably exist, and I still need to search for them.